The click listeners on the edit listing screen (save draft, reset, validate, next step) expect the edit listing fragment to put up a confirmation before a listing action, to skip it for a plain save of a listing already on the server, and to save a listing directly. The fragment offers none of this today, so those flows cannot confirm or save. Each action should ask "are you sure" with yes and cancel, delete should keep its existing dialog, and a save should create or update as the listing requires.

The fragment already holds several dialogs as public fields (editWarningDialog, incompleteDraftDialog, deleteDialog) and handles the manage cards, but it has no general way to confirm an action. The listeners call showDialog with an action code, shouldSkipDialog, and performSave, and DismissDialogListener is built with the fragment. It probably needs one fragment-level field holding whichever confirmation is up, so I am adding a public dialog field, the last one showDialog put up. I still need to check that DismissDialogListener dismisses that field.

For the codes the listeners use: 2 is an update, 4 creates a device draft, 5 is delete, and 11 comes from validation. Delete already has its own dialog built with the view, so for 5 I reuse deleteDialog rather than build a second prompt. Every other code gets a builder dialog titled are_you_sure, where yes calls performAction with the same code and cancel uses DismissDialogListener. I need to confirm that performAction accepts all of these codes. A risk: if deleteDialog has not been built yet, showing it fails, so it must exist before the delete action can be reached.

shouldSkipDialog is true only when the action is 2 and the listing is not a device draft. That means a plain save of a server listing goes straight through. performSave picks 4 for a device draft and 2 otherwise, which matches the type SaveDraftClickListener computes. The listeners also switch to listingViews and showEditWarning, and those must exist on the fragment.

Tests should pin down:
- shouldSkipDialog across the code and draft combinations.
- performSave choosing 4 or 2.
- showDialog(5) storing and showing deleteDialog.
- The positive button running performAction with the original code.